The contract home screen passes its open-status callback to the QPOS business-status query through a raw `RequestCallBack` cast. The query call should accept the callback as it is, so the cast goes away and the callback's type is checked at compile time.

In `HomeContractFragment`, entry 0 builds a `ContractInfoCallback` for the "openStatu" query on `GlobalParams.userId`. It hands it to `qposTask.queryBusinessStatus` with a raw cast to the xutils `RequestCallBack`. The cast is there because the query's parameter type and the callback's type don't line up, probably because `ContractInfoCallback` doesn't declare the relationship the signature wants. A raw cast hides any mismatch until runtime and drags in an import used only for that cast. Keeping the cast and adding a suppression would leave the weak typing in place, so I'd rather fix the types.

The fix is to make `ContractInfoCallback` and `queryBusinessStatus` agree on a type, either by adjusting the callback's supertype or the method's parameter, in those other files. Then the call site passes `infoCallback` directly, and the now-unused `RequestCallBack` import in the fragment goes. Other callers of `queryBusinessStatus` still need a look to confirm they compile with the new signature. A test should check that the reply still reaches `handleResult` for entry 0.